The challenges UI module does not compile. Calls to rememberImagePainter, ImageLoadOptions and ImageDisplayOptions use different and outdated parameter names across screens, and some preview data builders pass fields that no longer exist or have the wrong type. The module needs to build against the current image-loading API and data models, so that screens and their Compose previews work again.

In the detail header card, both painters call rememberImagePainter with named arguments data, transformation and options. The options slot currently carries the ImageDisplayOptions holding the placeholder color. Other screens use their own variants, such as imageSource, loadOptions, imageLoadOptions and defaultImageDisplayOptions. None of these match the painter's current signature, which takes source, options for ImageLoadOptions, and displayOptions for ImageDisplayOptions. I rename the arguments rather than wrap the painter, because a shim would keep the drift alive. The awkward part is that options moves from display settings to load settings. Every call has to be renamed as a set, or an argument will land in the wrong slot and fail to type-check. ImageLoadOptions takes transforms, and ImageDisplayOptions takes placeholder, error and transition, so those fields need fixing in the other screens too.

The header preview passes highlightHeader, but the data class probably now has isJoined instead. Other previews need similar fixes: progressBarValue takes a float, and the leaderboard data needs accentColorInt. I'll go through the remaining callers module-wide. The test is mainly that the module compiles and each preview renders. The background still keeps its height when backgroundImageUrl is null.